The questionnaire pager effect handler still logs through the Log2 logger in app.logging. The rest of the codebase is moving its logging to a single shared logger. This handler should log through that same logger so log output and configuration stay consistent across the app.

PagerEffectHandler logs twice with Log2.trace. First it logs the effect's simple class name. Then, for a GoToPageEvent, it logs the target page before it grabs the view pager from a force-unwrapped binding and animates to that page. Other call sites are moving to r00.a_2 and its d method. The old Log2 calls are spread across several packages and use mixed entry points such as trace, log and debug. This file should follow the same pattern rather than keep its own logger. I could route everything through a wrapper here, but the sibling files call a_2.d directly, so I do the same.

The change is limited to the import and the two trace calls. The arguments stay the same, so the class name and page are still passed. The when branch, the binding access and the animation logic are untouched. The comment about the binding only being valid while the view exists still applies and needs no change. A quick test should check that a GoToPageEvent still drives the pager to the requested page, and that the d calls are happy with a nullable simpleName and whatever type page has.